When the SPNaoResidSemEstab initial value is true, rosto.t3's F3 becomes code 4, but the per-option F3 markers are left as they were read from the file. F3d stays unmarked, and F3a–F3c may still claim another option. Those markers should agree with F3 so the form's state is consistent.

Right now the override sets F3 to code 4 with setF3 and nothing else. The comment says F3 is set after the checkbox expansion, and that is why this override does not mark F3d. Any F3a, F3b or F3c value that came from the file stays as it was. The result is a record where the code says option 4 while the individual flags point somewhere else, or nowhere.

I'm keeping the fix inside the same true-only branch. In that branch I clear F3a, F3b and F3c to null and set F3d to "S". I pass false as the second argument, the same way the surrounding setters are called. I'm not moving the override before the expansion, because the expansion runs on file values and the ordering there probably matters elsewhere. I'll rewrite the comment so it describes this. The false case still leaves everything as read from the file, so that path doesn't change. A test should load a file where a different F3 option is set, apply SPNaoResidSemEstab=true, and check that F3 is 4, F3d is "S", and F3a through F3c are null. It should also check that false changes nothing.